The trim tests' sample video is only half real. After ffmpeg writes the file, the helper feeds Robolectric's frame reader a duration and nine frames, pulled out beforehand at the times the thumbnail strip happens to ask for. If the app asks for any other time, it gets nothing, and a trimmed output file has no duration or frames at all. The interactive app host has the same empty reader. The sample should arrive the way a download does, by being scanned into the media store. Its duration and frames should then come from the file itself, so tests and the host see what a phone would see.

Today, sample in Trims runs ffmpeg to write a six-second 320x240 H.264 file with an AAC tone. It then reads the duration with ffprobe and registers it with ShadowMediaMetadataRetriever.addMetadata. It also extracts nine PNG frames at evenly spaced millisecond offsets, decodes them and registers them with addFrame. So the test knows in advance exactly which timestamps VideoTrimView will request. If the strip's spacing or count changes, or the app reads a frame at any other time, Robolectric returns nothing. A file the app writes itself after a trim gets no metadata either. The app host under HostRunner never calls sample, so in that host every video has an empty reader.

Rather than priming more cases in each test, I want the frame reader to read real files. A shadow of MediaMetadataRetriever, registered as an extra shadow in HostRunner, can run ffprobe for METADATA_KEY_DURATION and ffmpeg for getFrameAtTime on demand. It should do this only for paths that went through MediaScannerConnection, which it can check against ShadowMediaScannerConnection.getSavedPaths. Every other source keeps Robolectric's answers, so tests that prime the shadow on purpose still work. Limiting it to scanned files matches how a download or a trim reaches the gallery on a phone.

With that in place, sample only writes the file and calls MediaScannerConnection.scanFile with RuntimeEnvironment.getApplication(). The BitmapFactory, MediaMetadataRetriever, Files and ShadowMediaMetadataRetriever imports go away, along with the read helper and the frame.png temp file. The duration helper that uses ffprobe stays, since the tests still compare against it, and the class comment no longer mentions the frame reader. Paths need comparing as absolute files so that relative and absolute spellings match. A time past the end can leave ffmpeg with an empty PNG, so the reader should return null then, as it should when ffmpeg or ffprobe fails or is missing. Using a per-call temp file avoids the fixed frame.png name.

A test should check three things. The strip fills with nine frames from a scanned sample without any priming. The reported duration matches ffprobe's to the millisecond. A trimmed output the app scans can be read back with the expected shorter duration. It is also worth a look whether an unscanned file still yields null from the reader.